WebAppConfig builds its web-app parameter map through an unclear, opaquely named helper, kotlin.collections.d0_2.O, instead of the standard Kotlin map builder. Other classes call the same helpers. These names are unreadable and easy to misuse. Callers should use the normal, recognizable Kotlin collection API so the code is understandable and stays consistent across the codebase. The resulting map contents must not change.

Today the WebAppConfig constructor passes seven Pair entries to kotlin.collections.d0_2.O and stores the result in params. The keys are accessToken, userId, appType, platformType, variantType, buildVersion and locale. Null token or user id, or a null profile, fall back to empty strings. It is unclear what d0_2.O is just from its name. In other classes the same call sits where a read-only map of pairs is built, so I'll treat it as the mapOf equivalent. I'm switching to MapsKt.mapOf, which takes varargs of Pair and returns a read-only map, and importing kotlin.collections.MapsKt. I'm keeping the same Pair expressions unchanged, so every value, including the nested locale fallback, stays as it is.

The same replacement should happen wherever these helpers appear. d0_2.O becomes mapOf. d0_2.P becomes mutableMapOf. d0_2.M becomes emptyMap. d0_2.R becomes toMap. s_2.e0 becomes CollectionsKt.collectionSizeOrDefault, with its arguments swapped. Remaining d0_2 references elsewhere probably need a look. A test should construct WebAppConfig with null token, null userId and null profile and check that params holds empty strings for those keys. It should also check the fixed "0", "0", "3" values, and that appLanguage wins over language when both are present.